The attendance presenter's error handling compares the error code against bare 0, 1 and 2 to choose between the timeout, no-internet and server-not-responding messages. These unexplained numbers are easy to misread and can drift from whatever produces the codes. The presenters should refer to these cases by name instead.

In AbsensiPresenter's network error handling, a 522 shows an internal server error message. A code of 0 maps to the "server too slow to respond" message, 1 to "no internet connection" and 2 to "server not responding". Anything else falls into a final else branch. The only hints about what 0, 1 and 2 mean are the comment and the message string on each branch. LoginPresenter has the same chain with the same three literals. The request layer that produces these codes probably uses its own literals too, and nothing ties the two sides together.

I will replace the literals with named constants on the shared Constants class: RTOERRORCODE, NOINTERNETERRORCODE and SERVERDOWNCODE. I will do this in both presenters so they stay consistent. 522 is a real HTTP status, so it stays a literal. The constants must keep the values 0, 1 and 2, or the messages will move to the wrong branches. I still need to check whatever emits these codes and switch it to the constants. A test should feed each of the three codes into each presenter and assert that the matching message string comes out.